The list screens (reference list, HMWVS list, menu, VSUS list) build their rows with the wrong accessors. Header rows have their heading put into the wrong field, link rows get the URL stored as a label, and click handling compares the wrong property of a row against the item-type constants. The result is that headings, detail links and tapping a child item probably misbehave. Each screen should store headings, URLs and row types in the fields meant for them, so rows render properly and taps open the right detail view.

In this fragment the click handler decides whether a row opens a detail view by comparing listItems.get(i).getText() with HmwvsItem.HMWVS_LIST_ITEM.getValue(). But that value identifies what kind of row it is, so the comparison belongs on the row's type. The list setup has the same kind of mix-up. The InfoRow headers take their string resources through setTitle, when the heading text is really markup the row renders, and the DetailsLink gets the details URL through setLabel instead of a URL field. I think the row classes' accessors were confused across screens. HmwvsListFragment, MenuFragment and VsusListFragment show the same pattern: setContent is used where a type is meant, FormEntries uses setEntries, and getUrl or getText is used for type checks.

I'll fix the call sites instead of renaming the row classes' fields to match the old usage. The field names describe what the data is: the heading is HTML, the link is a URL, and the marker is a type. The fix here is switching to getType() in the click check, setHtml on the headers, and setUrl on the source link. The remaining screens and files not visible here, probably including the adapters reading these fields, need the same check so that reads and writes agree. A test should confirm that tapping a row of type HMWVS_LIST_ITEM opens the detail fragment and that header rows do not. It should also confirm that the details link carries the selected item's getDetailsUrl().